The report model's XML reading and writing go through a small private helper class, and that helper duplicates what the shared report and base XML utilities already do. Combo box editor definitions, and the other model classes, should read and write their XML through the common utilities, so that there is one parsing and escaping path. Setters that nothing needs should also go. The saved and loaded XML must stay the same.

Today ComboBoxCellEditorDef reads its Dict children with ModelXML.children, takes the key through ModelXML.attr with an empty-string default, and takes the text through ModelXML.text. On write it calls ModelXML.printAttr and wraps the value with ModelXML.cdata inside one println. Report, WorkBook and ReportWebAttr lean on ModelXML in the same way. I am moving all of them to ReportXMLUtils, BaseUtils.getAttrValue and BaseXMLUtils, so that ModelXML can probably be retired once every caller has moved off it. I also want to drop setMap here, since it looks unused. Before deleting it I still need to check for callers.

The shared attribute getter does not take a default, so I have to keep the null-key-becomes-"" behaviour myself with an explicit check. On the write side, writeCDATA writes straight to the stream rather than returning a string, so the line splits into print ">", then the CDATA, then println "</Dict>". I now pass null for a null value instead of "". I still need to confirm that writeCDATA treats null as empty, because otherwise the output changes. A test should round-trip a map that holds a missing key, an empty value and text containing "]]>" or markup, and check that the order and the contents both survive.